The adapter that bridges our Func1/Func2 callbacks to the combiner and mapper lambdas still calls a method named combine. The lambda types now expose invoke instead, so these call sites no longer line up with them. The adapter needs to dispatch correctly again.

LambdaAdapter switches on a case id. Several branches cast the stored function to a lambda type such as VelraFenCombiner or VelraFenStateMapper, null-check it with Intrinsics.checkNotNullParameter, and return lambda.combine(v1, v2) cast to List or CustomFieldExtras. The lambda types probably now expose invoke rather than combine. This looks like part of a wider naming alignment, since sibling code is also moving to names like parseFieldOptions, serializeAddress and findStageById. Because of that, combine no longer resolves.

The smallest fix is to call invoke in each affected branch. That covers the combiner branch near the top, case 24, and the default state-mapper branch. Case 13 and the others should stay as they are. I won't add a combine shim to the lambda types, because that keeps two names for the same operation alive. The casts and the existing comment about a wrong-typed result failing at the cast stay. Any other callers of combine probably still need a look. A test should run each case id through the adapter and check that the lambda's result comes back unchanged.